The typeface helper is called by several different names across the UI code. Activities expose it under more than one accessor, the static helper has more than one method name for the same job, and imports point at different package paths. Screens such as the sort options dialog therefore depend on names that no longer line up, and the build breaks or drifts. Every screen should use one consistent typeface API so that dialogs, adapters and list rows keep their fonts and the project compiles cleanly.

In the sort options dialog, each text view gets its font in the same two-step way: a call to activity.getTypefaceApplier() whose result is thrown away, then TypefaceApplier.applyTo(activity, view). This covers the title and the popular, expensive, cheap, top 10, latest, upcoming, expiry, A–Z and Z–A options. Other classes do the same job with other names. Some use applyTypeface instead of applyTo, FeaturesView calls loadTypeface(), and the imports of TypefaceApplier come from more than one package. The helper API is being settled on a single accessor, getFontHelper(), and a single static method, apply(activity, view). All of these call sites need to move to it together.

I am doing a mechanical rename and leaving the call pattern as it is. The separate accessor call before each static apply looks redundant, and I am unsure what it does beyond returning the helper. It may do lazy setup, so I keep one getFontHelper() call before every apply() that already had an accessor call rather than merge them or drop them. Only LanguageDialog actually stores the result, in its cache field. In the same sweep, UpdateAppDialog's Utils.isMainApp check becomes isPricedekhoApp. Every remaining old name across the project still needs a look so that nothing is left half-renamed.

Behaviour should not change. apply() probably reads the view's tag to pick a font, which is why RobotoSpinnerAdapter and LanguageDialog set "ROBOTO_REGULAR" or "ROBOTO_MEDIUM" first. LanguageDialog's setTag order has to stay as it is. ProductViewHolder passes views that may be null, so I need to check that apply() tolerates null as the old methods presumably did. A test should open the sort options dialog and confirm that every option gets the expected typeface and that "popular" is pre-checked when no sort key is given.